The logging helper used across the project is being renamed from AppLogger to Log. ScanSettingsDialog still calls the old AppLogger class and will stop compiling once that class is gone. Its error and debug logging needs to go through the renamed class, with the same behaviour as before.

ScanSettingsDialog logs in three places. When `table` is null while the folder panel is built, it logs `strings[13]` at error level and returns the empty panel. The other two are catch blocks, one around loading (which then sets `loaded = false`) and one around reloading. Both format the exception and log it at debug level. All three go through `AppLogger.logger`, and the two catch blocks also use `AppLogger.format`. The project-wide rename to `Log` means these references no longer resolve. So this is a mechanical update: call `Log.logger` and `Log.format` with the same arguments and levels. I don't want a temporary alias or a wrapper that keeps AppLogger around, because that leaves two names for one logger.

Nothing else in these paths changes. The early return, the `loaded` flag and the swallowed reload exception stay as they are. The import probably needs updating if Log lives in a different package than AppLogger, so that needs a look. Other classes that use AppLogger need the same treatment. A clean compile plus a check that the error message still appears when `table` is null is enough to pin this down.